The gallery picker screen, which decodes a code from a chosen image and saves a copy under Pictures, breaks on Android 10 and later. Saving the copy's media entry is refused there, and the screen fails instead of going on to show the scan result. The screen also refers to its base activity, barcode types and one view id under unclear or foreign names, which makes it hard to read and fragile to build. Saving should work on current Android, decoding behaviour should stay as it is, and the code should read plainly.

Right now `GalleryPickerPrompt` extends a base class named `o_2` and holds its decode result as an `m_2`. It parses that result through `u.d(result)` and reads metadata with `result.mm()`. In `decodeQrImage` it builds a `k_2` from width, height and the pixel array, wraps it as `c_2(new j_2(source))`, and calls `h_2().a(bbm)`. You can infer what each one does from how it is used: a luminance source, a binary bitmap, a hybrid binarizer, a multi-format reader and a result parser. The names themselves are unclear, though. I want the screen to use the zxing types by their real names: `RGBLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `MultiFormatReader.decode`, `Result`, `ResultParser.parseResult` and `getResultMetadata`. I also want it to extend the support library's `AppCompatActivity`. The behaviour stays the same: the same pixel copy, the same decode path, and the same null return when nothing is found.

The preview text view is looked up as `com.facebook.R.id.text`. That reaches into another library's resources for an id that should belong to this screen's own layout. I'll use `R.id.text` instead, but I still need to check that the layout really declares `text`.

The Android 10 failure sits in `fileToMediaUri`. It first tries to reuse a MediaStore row whose DATA equals the absolute path. Failing that, if the file exists, it inserts a row with DATA set and returns the result of the insert. Under scoped storage (API 29 and later) that insert with a DATA value throws `IllegalArgumentException`. Nothing catches it, so saving the picked image breaks the flow.

One option is to rewrite the insert around RELATIVE_PATH and a stream. That would change where the file lands, and it would also break the DATA-based lookup this method and its callers depend on. The smaller fix is to catch `IllegalArgumentException` around the insert and return `Uri.fromFile(file)`. `ActionUtils.getPathFromUri` already handles the `file` scheme by returning `uri.getPath()`, so callers that turn the Uri back into a path keep working. `ActionUtils.deleteFile` already tolerates a missing or undeletable row. I'll update the doc comment to mention the fallback. The insert can still return null as before; that case doesn't change.

Edge cases matter here. A `file://` Uri passed to another app through an intent can be rejected on newer Android, so I need to check where the returned Uri goes. Inside the app it should be fine. The `resultTypeName` switch now runs on `ResultParser.parseResult(rawResult).getType()`. Its case labels such as `URI` have to resolve against zxing's `ParsedResultType`, and the returned strings must still match the labels `CaptureActivity` switches on. The `NotFoundException` catch in `decodeQrImage` has to resolve to zxing's exception; its import needs a look. The code that puts the "content" extra keeps its `String.valueOf` of the parsed result, so `CaptureActivity` gets the same text shape as before.

A test of `fileToMediaUri` should pin down four cases: an existing DATA row is reused, a row is inserted when the file exists and the insert is accepted, the file Uri comes back when the insert throws `IllegalArgumentException`, and null comes back when the file does not exist. For decoding, a bitmap holding a known QR code should return a `Result` with the expected text. A URL payload should map to the URI label, and an image with no code should give null without throwing.